When trimming audio fails to save, the app only logs the error. It still closes the progress dialog and moves on to the effects screen, so the user lands there with no trimmed file. The effects screen should open only after a successful save. On failure, the dialog should just close.

Right now `invoke` in `TrimmerLoadJob` wraps `saveTrimmedAudio()` in a try/catch that only calls `Log.i`. Execution then falls through to the same `withContext(Dispatchers.Main)` block as a successful save, which dismisses `dialog` and goes on to navigate to effects. The comment above the try says as much. So the cause is simply that the catch doesn't stop the flow. I could set a success flag and guard the navigation in the shared main-thread block. It's clearer to make the catch self-contained: dismiss the dialog on `Dispatchers.Main`, then `return@with` so nothing after it runs. I'll also update the comment.

Dismissing in the catch matters, because otherwise a failed save leaves the dialog stuck open. The catch takes `Exception`, so a `CancellationException` thrown by the suspending save would also land there and try to dismiss. That is probably harmless, but I'll keep it in mind. A test should make `saveTrimmedAudio` throw and check that the dialog is dismissed and no navigation happens. It should also check that a normal save still dismisses the dialog and navigates.